A multi-part download can report completion more than once. When one part fails, the parts it cancels report too. When several parts finish at the same moment, each one can see no part still running. The listener then gets onDone or the final progress twice. Each download should report its outcome exactly once.

Each part thread calls into this completion method. It first marks its own entry in threads as 0. On failure it sets done, calls cancelAll, waits and then calls dable.onDone(false). But cancelAll makes the other parts end, and those parts probably come back through the same path with ok false, so onDone(false) can fire repeatedly. On success, two parts finishing together can both find threads.containsValue(1) false. Both then set success, push 100% progress and report done.

The done flag is already an atomic boolean. Replacing the plain set with getAndSet(true), and returning when it was already true, lets exactly one caller win in either branch without adding a lock. It covers both cases, and it also stops a late success report after a failure has ended the download. A test should run parts that fail or finish at the same time and assert the listener sees one onDone and one final progress.